The star icon on match cards casts the value read from LocalColorScheme to ColorScheme before picking its tint, and it imports ColorScheme only for that cast. The cast is noise. The icon should read its colors directly, with identical tinting, so the composable stays easy to read.

MatchCardStarIcon draws one of two icons. When the match is starred it shows a filled Star labelled "unstar", tinted with the color scheme's secondary. Otherwise it shows a StarOutline labelled "star", tinted with onSurfaceVariant. Both branches call composer.consume(LocalColorScheme) and then cast the result "as ColorScheme". The local is probably typed as a ColorScheme already, which would make the cast redundant, and the ColorScheme import exists only for these two casts. I'm dropping the cast in both branches and removing the import. The goal is the same colors, not any change in behavior.

I'm keeping composer.consume instead of switching to MaterialTheme.colorScheme. The class is built around explicit composer calls and replace groups, and mixing the two styles here would be inconsistent. Other cleanups of the same kind are going on elsewhere, such as unused imports and redundant conversions. The only thing to confirm is that the file still compiles and the tints resolve as before. A screenshot check of both states, with the starred icon tinted secondary and the unstarred one onSurfaceVariant, would lock that in.